Observation's species-key and display-name logic calls opaque helpers, M3.g_2.t0 and M3.g_2.F0, whose meaning is only guessable from comments. A reader can't easily confirm that blank species ids fall back to the trimmed own name. The code should use the standard Kotlin string operations so the behaviour is obvious and matches the rest of the app.

Right now getSpeciesKey checks speciesId with M3.g_2.t0. When that check holds, it builds "w:" plus the M3.g_2.F0 result of ownName, converted to a string and lowered with Locale.ROOT. The display-name getter prefers the catalog name when BirdCatalog.findSpecies finds a named entry. Otherwise it returns the same F0 result. The comments only call these steps an M3.g_2.t0 check and an M3.g_2.F0 step, and the other call sites are moving to StringsKt, including SaveSightingAction, SelectionContent and MainScaffoldContent. So I'll import kotlin.text.StringsKt and call isBlank and trim here too, with comments naming them directly. I'm not writing an inline helper or a hand-rolled whitespace check, because that would drift from the other files.

Behaviour should stay the same, assuming t0 and F0 really are isBlank and trim. That still needs confirming against their definitions. The key prefix, the Locale.ROOT lowering and the catalog-first order don't change. A test should pin down three cases. A whitespace-only speciesId with ownName "  Kos " gives "w:kos", and "KOS" gives the same key. A known speciesId returns its catalog name. An unknown id returns the trimmed own name.